Stable-ID generation for feed models, such as LiveRecommendGroup, is spread across several StableIdHelper classes living in different packages (common.ability, common.helper, base.identity, client.ability). This is confusing and hard to keep consistent. Every model should get its stable ID from one shared utility in the feed layer.

LiveRecommendGroup is a ListContainer whose items() returns the mutable lives list. Its stableId() delegates to StableIdHelper.stableId(this), imported from com.weltatix.jike.data.common.ability. Sibling models import a class of the same name from other packages: data.common.helper, data.base.identity and data.client.ability. Having one name under several imports makes it unclear which implementation a given model uses. I want a single entry point, app.feed2.StableIdUtils.extractStableId. Only the import and the delegate call change here. items(), describeContents and the class shape stay the same.

This has to go through every model in one pass. That covers the Live* classes, Section, SectionHeader, SectionFooter, the recommend types, BeginnerGuide and PinnedArea. The read-param helper ReadIdentity in LiveFeed and LiveRecommendItem moves the same way, to ReadInfoUtils. Whether the old helpers are still referenced anywhere needs a look. A test should confirm that extractStableId returns the same ID as the old helper for LiveRecommendGroup, so the list diffing stays stable.